In the extender Wi-Fi network list screen, the layout animation controllers for the 2.4 GHz and 5 GHz lists are held in local variables with opaque names, `lac` and `lac1`. A reader cannot tell which controller belongs to which list without tracing each use. The wanted result is names that say which band's list each animation drives. This keeps the setup code easy to follow and makes it harder to wire the wrong animation to a list later. Runtime behaviour must not change.

The setup method loads one `Animation` from `R.anim.item_fade_open_over` and sets its duration to 300. It then wraps that animation in two separate `LayoutAnimationController` instances. Each uses `ORDER_NORMAL` and a delay of 0.6f. The first, `lac`, goes to `listview_2G` and the second, `lac1`, to `listview_5G`. The names give no hint of that pairing, and the `1` suffix reads like an accidental copy rather than a deliberate second controller for the other band. I'll rename them `listAnimation2G` and `listAnimation5G`, matching the `2G`/`5G` suffixes already used for the list views and adapters.

I could merge them into one shared controller, since the settings are identical. I'm keeping two, because whether one `LayoutAnimationController` can safely drive two ListViews at once is not something I want to settle in a naming cleanup. A pure rename keeps behaviour exactly as it is. Both variables are local, so every reference sits inside this method: the constructor, `setOrder`, `setDelay` and `setLayoutAnimation` for each. Nothing outside needs updating. There is no behaviour to test beyond a build. A quick check that both lists still fade in with their staggered delay is enough.